The default query parameters built for HTTP requests depend on the device locale. Under locales with non-ASCII digits, such as Arabic or Persian, the timestamp value comes out in local numerals and servers cannot parse it. The query string should always use plain ASCII digits, whatever locale the device uses.

getDefaultParams builds its query string with String.format without a locale argument, so it formats with the device's default locale. The "%d" for the seconds timestamp, passed under the "_" key, then takes that locale's digits, which may not be ASCII. This happens in both return paths: the early one when defaultQueries is null, and the full one that appends _country, _locale and the timestamp after encodedQueries. The "%s" arguments are already plain strings, so only the integer conversion is affected. The fix is to pass Locale.US explicitly to both String.format calls. Locale.ROOT would work equally well, but Locale is already imported here for getDefault, and US is the usual choice.

The _country and _locale values must keep coming from Locale.getDefault(). They exist to report the user's locale and should not change. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that both return paths give an ASCII-digit value for "_". It should also check that _country and _locale still show the default locale. Other String.format calls elsewhere in the project may have the same problem and still need a look.